The action-setting lookups read fields named appUs and appLs, and the key-remap branch passes them in the opposite order to the gesture branch. Nobody can tell what these values mean or whether the order is right. They need descriptive names that make each lookup readable and checkable.

Today getParameter in MotionAdapter calls ActionMotionParameter.find with gestureType, appUs, appLs for a GestureInfoForActionSetting. Any other setting is cast to KeyRemapInfoForActionSetting and passes keyRemapCode, appLs, appUs. The names hide the meaning. appLs turns out to be the edge gesture in one setting type and the click type in the other, so the swapped order looks like a bug when it is not. I am renaming the fields in both setting classes: gestureType becomes edgePosition, appUs becomes appName and appLs becomes edgeGesture for gestures. For key remaps, keyRemapCode becomes keyCode, appLs becomes clickTypeValue and appUs becomes appName.

I keep the argument order at every call site. Reordering would stop existing stored parameters from being found. The doc comment gets the new names. The same rename goes through ActionKeyAdapter, SystemActionAdapter and AppChooserAdapter. Their key-remap creation calls move to ByIds factory variants, and the unclear a(...) call becomes notifyItemRangeChanged. The blind cast of non-gesture settings stays as it is. A test should check, for both setting types, that a parameter created through the matching factory call is returned by getParameter.